The field on MapDialogs that holds the copied animation frames' durations is called tileIds. The name suggests tile identifiers, but the field stores frame durations. This misleads anyone reading the copy/apply code or the tests. Rename it so its name says what it holds.

In MapDialogs, copiedFrames maps each StaticTiledMapTile to an Integer, and a parallel IntArray named tileIds sits next to it. SearchApplyListener clears that array and fills it from cachedSet.durations. FrameApplyListener reads it by copiedFrames.indexOfKey and passes the value as the third argument of animatedSet.addTile. The test checks it against "[500, 250]", the two frames' durations. So the contents are durations, and only the name is wrong. FrameApplyListener even stores the value in a local called tileId, which repeats the confusion.

I'll rename the field to copiedDurations, which pairs it with copiedFrames. Its type, initial capacity and lifecycle stay unchanged. Every reference has to follow: the clear and add calls in SearchApplyListener, the get in FrameApplyListener, and the assertion in TilesetJobsTest. Because this is a rename with no change in behaviour, the existing "Copy all" assertion, once it points at the new name, is enough to pin it. I'd also like to rename the local tileId in FrameApplyListener, but that can be a separate tidy-up.